Several recommend-area screens have no tests because nothing in the app navigates to them: the recommendation rules page, the league filter dialog, the photo viewer, and the photo-picking flow (selected-photo grid, album list, image grid). They could break silently. I want each one exercised the way a user would meet it. The rules page should show its title and load the rules. The league filter should report the chosen match count and narrow to the five major leagues. The viewer should page and close on back. Album and image picking should reach the next step and record the selection.

The recommend screens test already covers what the 推荐 tab and its follow-on activities reach, using the shared helpers (await, find, first, signIn, and shows from the recommend support). What it skips is a group of screens with no caller in the program: RecommendRuleActivity, LeagueMatchDialog, PhotoActivity, SelectedPhotoFragment, PhotoListActivity and ImageGridActivity. Nothing routes to them, so the existing navigation-driven tests never build them. Each needs its own host: its own static start method, its own activity, or a plain Activity or FragmentActivity.

Where a screen has a start helper (PhotoActivity.start, PhotoListActivity.start, ImageGridActivity.start), I call it from a plain Robolectric activity and build the target from the intent nextStarted gives back. That also checks the extras the start method packs. A hand-built intent would drift from what the helper actually sends. For fragments I use the shared host helper. The other screen tests use the same pattern, so I won't write fragment transactions by hand. The dialog is the exception. It is a DialogFragment, so I show it on a FragmentActivity's support manager, execute pending transactions, and read its dialog window's decor view.

Here are the checks I want. The rules screen should show 推荐规则 and load the rules page into R.id.content_web, which I read through shadowOf(WebView).getLastLoadedUrl. The league dialog gets three MatchSummary entries, 英超 3, 中超 4 and 西甲 5, passed as the "data" parcelable list. It should report 已选12场 with everything chosen. After tapping R.id.only_five it should report 已选8场, because 中超 drops out and the other two stay. The photo viewer opens at index 1 of three URLs, so it should read 2/3. Moving the ViewPager to item 2 should make it read 3/3, and a back key should leave the activity finishing.

The photo flow needs more setup. SelectedPhotoFragment with an empty PhotoSelection.selectedPaths should have exactly one adapter cell, the add cell. Clicking that cell should pop a PopupWindow. I fetch it from the application shadow's latest popup, and tapping its album item should start PhotoListActivity. The album list reads the device's media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns a test-supplied MatrixCursor of images and an empty cursor for any thumbnails URI. With two rows in bucket 7 named Camera, the list should show Camera and 2. Clicking that album should start ImageGridActivity with an "imagelist" extra of size two. The column set in the cursor is probably what the album code projects. I still need to check that against its query so the cursor isn't missing a column it reads.

In the image grid, tapping the first cell's image should change the button to 完成(1). Tapping R.id.bt should put the path into PhotoSelection.selectedPaths and set result code 23. The grid has no children until it is laid out. Calling shows first walks the decor view and likely forces that, so I call it once before reaching for getChildAt(0) and note why.

PhotoSelection.selectedPaths is static. Both tests that depend on it clear it first so the order tests run in can't leak state between them. The provider's cursor is static as well and is set before the album activity queries it. I need new imports for the Android, support and Robolectric shadow types, plus host, nextStarted and tap from the account support. Other screen tests are getting similar hosted-screen cases in the same pass, but this file only needs its own imports and the provider class.